The player screen has gaps. The current-time text and seek bar never show the playback position. The shuffle and repeat indicators do nothing when tapped, and the options menu has no way to jump to the current track or to set shuffle and repeat modes. The long-press menu on a track only offers track info. It cannot download a track, download and then play it, cancel a download, or delete a cached file. I want all of these to work. Shuffle and repeat should work even before the audio service is bound.

Right now the activity shows the track title and flips the play/pause buttons when the service is bound or a state broadcast arrives. Nothing drives the `time_current` text or the seek bar, so they sit idle. `onClick` returns at once when `audioService` is null and handles only the existing playback controls. `onOptionsItemSelected` knows `refresh`. `onContextItemSelected` handles group 6 (track info) and passes everything else to the superclass, so the cache entries that PlaylistAdapter probably adds under other groups go nowhere.

For the time display I will find both views in setup. A single Runnable reads `audioService.getPosition()`, sets the seek bar progress and the formatted time, and reposts itself after 1000 ms only while `isPlaying()` is true. Other approaches, such as a timer thread or a service broadcast per tick, would need more plumbing for a simple per-second refresh. An `updateTime(state)` helper removes any pending callback, runs the updater once, and starts the blink helper only in `PlaybackState.Paused`. In every other state it stops the blinker and forces the text visible, so the text never gets stuck invisible. I call it where the bound service's state is first shown and from the state broadcast next to `updatePlayPauseButtons`. The teardown path that unregisters the receivers must also remove the callback and stop the blinker, or the loop keeps running after the screen goes away. TimeFormatter and BlinkTimer are helpers I expect to reuse; I still need to confirm their behaviour.

Shuffle and repeat should not depend on the service. I will relax the early return so the two indicator ids get through. Shuffle toggles between SHUFFLE and SEQUENTIAL, treating a null playlist as sequential. Repeat cycles OFF, ONE_TRACK, ALL_TRACKS and back to OFF, treating a null playlist as OFF. Two helpers apply the mode. `setPlayOrder` writes `shuffleMode` to the screen's playlist and to the service's playlist, each when it exists. `setRepeatMode` goes through `audioService.setRepeatMode` and also stores the mode on the screen's playlist. A message id of 0 means no toast, which lets the menu items reuse these helpers silently while the indicators announce the change. `goto_current_track` scrolls to `playlist.getCurrentIndex()` only when the service uses this playlist and has a track; otherwise it shows a `no_current_track` toast.

For the context menu I resolve the item once from the item id and branch on the group. Download and download-then-play (11 and 12) require an item that is downloadable and not a live stream. Group 11 builds a PendingIntent to AudioService's PLAY action. It carries the track index, player type 3, the playlist id, the manager's action prefix, the title when non-empty, and a load intent for `PLAYLIST_FILE`, so the service can switch playlists when it holds another. Groups 11, 12 and 19 call the bound `cacheService` when available. Otherwise they fall back to a start intent carrying the URI and the autoplay extras. Cancel (13) only works through the bound service, because a cancel for an unbound service has nothing running to act on.

The menu, indicator and context resources (ids and strings such as `audio_shuffle_is_on` or `repeating_all_songs`) still need a look in the layouts and menus. RequestCodes and the cache service methods also need checking, so that the download and delete calls and the request-code helper match.

Tests should pin down these behaviours. Tapping shuffle or repeat with no service bound still changes the mode and shows the toast, and repeat runs through its three states in order. The time text becomes visible again after leaving Paused. No position updates are posted after teardown. A live-stream item ignores the download groups. The start intent carries the right action, URI and autoplay flag.